The registration tests only cover sign-up by phone with an SMS code. They say nothing about the account-only mode, where the server's app config sets registerType to 0. In that mode the register screen should show just the account form, with no phone, SMS code or invitation field. A user should be able to sign up with an account name, nickname and password. The success screen should then show the account and hide the phone line. This mode needs a regression test.

The existing tests in RegisterActivityTest run the phone path against the fake Backend store. The store's seed holds an appConfig object, and RegisterActivity probably reads registerType from it to decide which fields to show. I can drive the account-only mode by putting registerType 0 into Backend.store().seed before building the activity. The config probably arrives asynchronously, so I wait until register_form_phone is no longer shown rather than asserting right away. Once it is hidden, edit_code, btn_code and register_form_invitation must also be hidden. I check isShown instead of a specific visibility constant so the test does not depend on how the layout hides them.

Next I fill register_form_emailEdit with "alice01", the nickname with "Alice", and the password and its confirmation with "secret1". I tick the licence checkbox and submit. Success goes through startActivityForResult, so I wait on getNextStartedActivityForResult. I then build RegisterSuccessActivity from that intent and check two things. The uid text must read "alice01", which shows the typed account name becomes the uid. The email/phone text must not be shown. The seed change probably persists across tests unless Backend resets it, which still needs a look before I rely on it.